The profile hub's avatar upload cannot be started the way the view model starts its other background work: the uploader is not something the view model can launch as a coroutine job. Uploading a picked avatar should run from the profile screen just like loading, refreshing, deleting and preference saving.

Today AvatarUploader is a plain class holding the view model and the PickedImage. Its only entry point is a no-argument suspend operator invoke that reads uiState and the repository. Because it is not a function type, it cannot be handed to launch as the block. The view model probably also constructs its launched jobs with a trailing completion argument, which this class has no constructor for. I could wrap every call site in a lambda. Instead I am making the class itself a suspend (CoroutineScope) -> Unit, so it takes the same shape as the sibling classes ProfileLoader, SessionRefresher, AvatarDeleter and ExtraInfoUpdater, which get the same treatment.

The scope overload just delegates to the existing invoke, since the body needs no scope. A secondary constructor accepts a nullable Continuation and ignores it, and nothing must ever resume that continuation. The upload body itself stays as it is. A test should launch AvatarUploader(vm, image, null) on viewModelScope, the way the profile test launches AvatarDeleter. It should then wait for the state to show the new avatar with uploading finished, and check that the server agrees.